Two bugs in the audio manager. After the playing list is cleared down to the current song, playback navigation breaks because the active list points at an empty list. Songs saved to the media store also get a fake hard-coded file size instead of the real one. Both should reflect actual state.

When the list is reset, the code keeps the current song and builds fresh `playingList` and `randomList`, each holding only that song, with `linearPostion` set to 0. But `currentPlayingList` gets its own brand-new empty `ArrayList`. It is no longer the same object as either list, so anything that reads the current list, such as next/previous, sees nothing. Elsewhere `currentPlayingList` is probably meant to alias one of the two lists according to `shuffle`. So I point it at `randomList` when `shuffle` is true and at `playingList` otherwise. This reuses the existing invariant and is better than copying songs into a third list. A test should clear the list under both shuffle states, then check that the current list holds exactly the kept song and that later additions show up in it.

In the save path, `MediaStore.MediaColumns.SIZE` is set to the constant 215454 whatever the file is. It should be `dest.length()`. This assumes the copy to `dest` has finished before the `ContentValues` are built, which I still need to confirm. A test should assert that the inserted size equals the real length of the file.